When the transaction log is paused, incoming lines are held back and should appear once the log is resumed. This is unreliable today. A line can be missed if it arrives just as the background waiter starts. A resume that happens before the waiter begins waiting can be lost. Pausing again during a drain does not hold cleanly. Clearing the log while paused leaves the backlog's bookkeeping behind. After pause, some lines, clear, more lines and resume, the log should show exactly the lines added after the clear, in order.

Right now, while the log is paused, the enqueue path trims the pending queue against pendingCount. It starts a monitor task if none is running, and only then offers the line to pending. The monitor calls transactionLogPaused.wait() once, without checking the flag. Then it drains pending through appendLine until the queue is empty, and finally sets pendingCount to 0. So the monitor can run before the first line is queued. A notify sent before the monitor reaches wait() is lost, and the monitor then waits for a later toggle that may never come. If the log is paused again mid-drain, appendLine probably sends lines back into pending while the same loop keeps polling them. Separately, clear() empties lines and pending but leaves pendingCount alone, so the trimming after a clear works from a stale count.

My fix first offers the line before deciding whether to start a monitor, so the monitor always sees it. The wait becomes a guarded loop on transactionLogPaused.get(), which handles an early resume and spurious wakeups. The drain also stops as soon as the flag is set again. All of this sits inside a do/while on !pending.isEmpty(), so a re-pause sends the same monitor back to waiting instead of spinning. I keep one monitor looping while pending is non-empty rather than starting fresh ones, so the isDone() gate still means one drainer. clear() also resets pendingCount to 0.

The reset of pendingCount after the drain still races with concurrent enqueues. I leave that as it is. The test should pause, append a few lines, clear, append two more, resume, poll until the last one appears, and then assert the incoming lines are exactly those two.